When setting a step goal in the goal screen, the numeric keypad lets the user type a decimal point. A goal entered as "8000." should still save as 8000 steps and be sent to the server as a whole number, not rejected or sent malformed.

The goal screen, TargetActivity, reads the step goal from the et_stepNum field. When the user taps target_update, it posts to URL_SETTING_TARGET with the goal under the "setpNum" parameter. The keypad on that field offers a decimal point, so a user can leave a trailing point, as in "8000.". I need to confirm how TargetActivity parses that text today. Probably an integer parse fails on the point, or the raw text goes out unchanged. Either way the goal is not set as the user meant.

The step count is an integer, so a trailing point should be dropped. The value should become "8000", not be refused. I'll write a test that pins this down. It fakes a success reply of {"flag":1}, opens the goal screen with "0" (no existing goal), types "8000.", taps update, and asserts that the captured "setpNum" parameter is exactly "8000". The test only covers the trailing-point case. Other forms, like a leading point or a fractional part, still need a look.